The Drawee listener still builds on the app's own AbstractListener wrapper, not on the standard Fresco controller listener. It should sit directly on the library's listener type, so that the visibility callback it drives keeps receiving the controller's events.

DraweeListener extends the in-house AbstractListener<Object> and overrides onRelease(String id, Object info). On release it reads NetworkStateMonitor.instance and the current DraweeViewVisibilityCallback so it can unsubscribe, and afterwards the monitor no longer holds the callback or its view. The goal is to drop the wrapper and extend com.facebook.drawee.controller.BaseControllerListener<Object>. That base class probably has an empty default for every callback, so only the methods this class overrides need attention.

The signatures differ: BaseControllerListener's release callback takes just the id. That means onRelease has to become onRelease(String id). Nothing in its body appears to use info, so the unsubscribe logic can stay as it is. The other @Override near the top still needs a check to confirm it matches a method of the new base, or it won't compile. A test should pin down that calling onRelease(id) unsubscribes the callback from NetworkStateMonitor, the same as before.